Calling getToogleTheme on WebViewFragmentArgs, or on its Builder, throws a NullPointerException when toogleTheme was never set. It should instead return true, the default that toBundle writes. That way code that relies on the default gets the same value with or without a bundle round trip.

Right now both getToogleTheme methods cast whatever the arguments map holds for "toogleTheme" to Boolean and unbox it. The existing comments say as much: args built without setToogleTheme hold nothing there, so unboxing null throws. Yet toBundle, per the intended doc, writes true when the key is absent. The getter and the serialized form disagree, and only the getter crashes. The cause is the missing containsKey check before the unboxing.

I'm fixing this at the read site in both the args class and its Builder. When the key is absent the getter returns true; otherwise it returns the stored value. I'm not seeding the map with a default, because other code probably depends on containsKey to tell a set key from an unset one, and toBundle should be checked for that. A test should build args with no toogleTheme and assert true from both getters, and also assert that an explicit false is preserved.